The task list is moving to a new grouping model, and the header row that sits above each group still expects the old group kinds, so it no longer fits how tasks are grouped. Under the new model, today is just a day like any other, and completed tasks form their own group. The header should still read "Today" for the current day and offer the date action only for other days. Completed tasks need a proper header title. Overdue and Upcoming headers should keep showing just their titles.

Today `TaskHeaderItem` and its private `title` switch over `AttachTaskResult`, which has Overdue, Today, Upcoming and Date cases. Only a `Date` group gets the `AppTextButton` with `Strings.dateAction`, and its click passes `groupType.date` up. The grouping model is now `TaskGroup`, which has `Overdue`, `Day`, `Later` and `Other`, so the header has to move to it. There is no dedicated Today case any more. Today arrives as a `Day` whose date equals the current date, and I have to tell it apart myself.

In `title`, I'll show `Strings.groupToday` for a `Day` whose date is `LocalDate.now()` and otherwise format the date for the locale as before. `Later` maps to the existing Upcoming string. `Other` needs a title, so I'll add `groupDone` to `Strings`, pointing at the existing `tasks_tab_completed` resource, rather than adding new text. I'm keeping the `when` without an else branch, so the compiler will force a title for any new group kind. The button condition becomes "is `Day` and not today", which keeps today's header free of the action just as the old Today case was. The button import moves to `app.ui.buttons.TextButton`, aliased to keep the call site the same.

`LocalDate.now()` is read during composition, in two places, using the default time zone. Around midnight, or after a recomposition that crosses the date change, the title and the button could briefly disagree. That is acceptable for now, but worth keeping in mind. Tests should check the following. A `Day` with today's date shows the Today title and no button. Another date shows the formatted date and a button that reports that date. `Overdue` and `Later` show their titles with no button. `Other` shows the completed string.